When every DLNA device disappears from the network, the device list still shows the old devices, because a move from a non-empty list to an empty one is not counted as a change. The list should clear when no devices remain. Otherwise users pick devices that are gone.

In DetailDlnaController, isListChanged returns false when both lists are empty. When only curList is empty, it reports a change. But when newList is empty and curList is not, it also returns false, so the caller treats the refresh as a no-op and the stale rows stay on screen. The comment above the method even records this as known behaviour. The fix is to return true in that branch, since going from some devices to none is clearly a change. I also need to trim that sentence from the comment. The remaining caveat about comparing only names at equal positions and skipping null entries still holds, so I leave that logic alone here.

DlnaDeviceListView has the same check, comparing listA against an empty listB, and it needs the same flip so the two views agree. A test should cover four cases. A non-empty current list against an empty new list must report a change. Both lists empty must still report no change. An empty current list against a non-empty new one stays a change. Lists of equal size with equal names stay unchanged.